The screen activities share a base class called LanguageActivity2, which says nothing about its role as the common parent. Rename it throughout to a clear base-activity name, so that readers of the camera, gallery, collage, banner and signature screens can tell what they inherit from. Behavior must not change.

CameraActivity extends LanguageActivity2 and imports it from app.listener. The same parent is used by WriteActivity, GallerySelectActivity, PhotoCollageActivity and BannerActivity. The name suggests a second language-related class, not the shared parent of the app's screens. A numeric suffix like this shows up in other helpers too, such as CollageBitmapConsumer2/3, StickerBitmapSource2, BannerStickerConsumer2/3 and PurchaseSuccessListener2, so this is part of a wider naming cleanup. I'm renaming the class to BaseActivity. I'm keeping it in the app.listener package rather than moving it, so only the import and the extends clause in each subclass change.

This is a pure rename, so every reference must be updated in the same step or the build breaks. That includes the class file itself, any subclasses beyond these five, and manifest or reflection references, which I still need to check. No logic changes, so the check is that the project compiles and each screen still opens.